Each splash ad loader takes its own callback type, and these come from several different packages. They also use different method names for the same events: onError/reportError, onAdError/onAdFailed, onAdLoaded/onAdReady, onAdFilled/onSplashAdLoaded and more. Because of this, the dispatcher cannot treat the loaders the same way, and every SDK integration needs its own adapter. The goal is for every splash loader, this one included, to report through one shared callback contract. Failures and success should reach callers in a consistent way, whatever ad network is behind the loader.

Today this loader's loadAd takes an AdLoadCallback from app.ad.sdk.base.ad.splash. It has three failure points. The first is a null executor from AiClkAdManager.createAdRequest(). The second is a null IMultiAdObject on the success path. The third is onAdFailed. Each one calls onError and then reportError with code 0, a message and the AdRequest. On success it wraps the object in SplashAd2, sets the ECPM, and then calls onAdLoaded followed by onAdReady with the same wrapped ad. The other splash loaders do the same two-step pattern, but each has its own callback type and method names. That divergence is what blocks a shared dispatch path.

I'm moving everything to ad.express.ExpressAdCallback. Its failure pair is reportEventRaw followed by reportEvent, and its success pair is onSuccess followed by onShown. The mapping is positional: the first call of each old pair becomes the first call of the new pair. The arguments and codes stay as they are, including code 0 and the literal messages "response null" and "request null". I'm not adding a per-loader adapter that translates the old interface, because the point is to delete these divergent interfaces rather than hide them. The existing comments say onAdLoaded always runs before onAdReady and describe a single error path. Those comments mention the old method names, and I should update them to match the new ones.

The other splash loaders have to change in the same pass, along with whatever constructs these callbacks and passes them in. That calling code probably lives in the dispatcher layer and still needs a look, because every implementer now has to satisfy ExpressAdCallback. A test should check three things. First, each failure point fires reportEventRaw before reportEvent, with code 0 and the exact message. Second, the null-object and null-executor paths return without calling onSuccess. Third, on success onSuccess is called before onShown, both with the same SplashAd2 instance, and the ECPM is set.